The JSON adapters in this layer are inconsistent. Some name the list helper with an unclear alias like `kotlin.collections.a.c`, and their context parameters use mismatched types such as `AdapterContext` or `j94`. `LineUpAdapter` should follow the same readable conventions and signatures as its sibling adapters, so the code stays understandable and compiles against one shared interface.

`LineUpAdapter` builds `RESPONSE_NAMES` by calling `kotlin.collections.a.c("line_up")`. That name is unclear, and it hides the fact that the result is just a single-element list. Both `accept` and `apply` take an `AdapterContext` parameter, while the other adapters of the `ValueConsumer2` kind are moving to `CustomScalarAdapters` for the same slot. If the interface expects `CustomScalarAdapters`, these overrides will stop matching it. I'll call `kotlin.collections.CollectionsKt.listOf("line_up")` and change both parameter types to `CustomScalarAdapters`. The bodies only null-check the context with `getClass()`, so they need no changes.

Sibling adapters like `SearchItemAdapter`, `TeamV2JsonAdapter` and `CommentsAdapter` get the same treatment, and `CommentsAdapter`'s missing-field helper moves to `JsonUtils2`. The `ValueConsumer2` interface itself probably needs a look to confirm its declared parameter types. Any remaining users of `AdapterContext` should be checked as well. A test should round-trip a `LineUpData` through `accept` and `apply` and check that the `line_up` key is still matched at index 0.